The camera fragment test only covers the happy path: a scanned mark that has an active record comes back to the host as Success. Nothing checks that the mark's record actually decides the outcome. Nothing checks what happens to a mark that has no record at all. We want a test showing two things. A mark whose record is expired reaches the host as Expired. After the host resumes scanning, a mark with no record, for an app that filters by device, shows the "try again" message and keeps scanning without reporting a result to the host.

Today the only end-to-end scanning test is theScanningScreenDeliversAMarkFromTheCameraToTheHost. It does several things inline. It adds a CameraFragment with a RecordingListener and reaches into the preview layout's GlPreviewHolder to give it a SurfaceTexture. It waits for Level1Camera's shared camera and the mark controller's preview size, fires onSurfaceTextureAvailable, waits until the shadow camera is previewing, and sleeps 600 ms. Then it injects a frame carrying mark 12 and asserts Success with the demo label's name and number. This proves the wiring works. It says nothing about whether the stub record's status feeds into AuthenticationResult, or what happens with marks that have no record.

I want a second test that goes through the same setup. So I lift the setup into a private openScanningScreen(listener) that returns the opened Camera. I also lift the frame builder into markFrame(mark), because the new test needs marks 14 and 20 and not just 12. The old test shrinks to startUp, open, inject, assert, with its assertions on the result unchanged. I keep a short comment explaining the 600 ms sleep: Level1Camera hands back the frames from the first 500 ms of preview. I also drop the check that the camera_preview view is non-null. The reflection lookup on that view would fail anyway if it were missing.

For the expired case I do not want to edit the checked-in stub. I create a temp directory and write 14.xml there, copied from stubs/gallifrey/records/12.xml with mark_no switched to 14 and status switched from active to expired. Then I point the stub backend at that directory through the gallifrey.records system property. I am assuming the backend reads that property when startUp runs. That still needs a look, and if it holds, the property has to be set before startUp. I clear it in a finally block so other tests do not inherit it. The string replacements rely on the exact text `mark_no="12"` and `status="active" voided` in the stub. If those differ, the replacements silently do nothing, and the assertion on Expired would catch that.

The second half of the test needs resume. RecordingListener currently throws away the resumeCommand, so I make it keep those in a resumes list next to finished. After the expired result I clear finished, run the single resume, and wait until markController.isDetecting is false again. I get the controller through the last fragment's adaptor cast to CalibrationCameraFragment. Using single() also checks that exactly one result was reported. Then I inject mark 20, which has no record. I am assuming GS1 is an app that filters by device, so an unrecorded mark counts as not activated. The controller should show an AlertDialog with cameramsg_tryagain and should not call onCaptureFinished.

The edge I care about is that last negative check. Asserting finished is empty right after the dialog appears only works if the dialog comes before or instead of any callback. It does not prove a late callback never arrives, but it does pin down that the screen handles this case itself rather than passing it to the host. Waiting for isDetecting to go false first matters too. Without it, the second frame could arrive while the controller is still busy and get dropped, and the dialog wait would time out for the wrong reason.

The new imports needed are File and Files. ShadowDialog and AlertDialog are presumably already imported by this test class, since the earlier tests use dialogs. That is worth confirming when I compile.